The edit-process screen's view model no longer builds. Its result helpers are imported from a package path that no longer exists. It also calls several shared APIs (result checks, permission checks, the list builder and the icon helper) in a form that no longer matches their current signatures. The same mismatch shows up in the process detail screen.

The screen should build again and keep its current behaviour:
- load a release and show its editable fields,
- close when edit or view permission is lost,
- treat a missing release as permission denied,
- exit after a successful save.

Right now the view model imports isResourceNotFound and isSuccess from a core.network.result package. ApiResult itself already comes from com.talsavio.orchestrator.network.result. The detail screen's view model has the same problem with its domain path, so the helpers probably all live next to ApiResult now. The code also reads isSuccess and isResourceNotFound as properties. It reads permissionChecker.canEdit and canView as properties, and it pulls the data straight off a cast ApiResult.Success. None of this lines up with the current API surface, so the file fails to compile. Nothing in the screen's logic is wrong; this is purely about matching the call sites to the shared code.

I point the two helper imports at the network.result package and call them as functions: result.isSuccess() and result.isResourceNotFound(). The same form is used in the detail screen. For the loaded release, I cast to ApiResult.Success<ReleaseValue> and call dataOrNull<ReleaseValue>(). That keeps the existing null check meaningful: a success with no body still skips applying values instead of crashing. The permission sources become getCanEdit() and getCanView(). The handling stays the same: false posts _exitEvent and null is ignored.

JobListItemsBuilder.buildItems currently gets named arguments. I switch to positional arguments. Named arguments are probably not accepted by the builder's current declaration, for example if it is not a Kotlin function or its parameter names changed. Going positional means the order carries all the meaning, so I check it carefully against the builder: the four feature flags, then name, description, process type, priority, the auto-start and always-running switches, and finally the fallback icon. Swapping two booleans here would still compile and would silently show the wrong toggles. That is the real risk of this edit.

The icon now comes from determineProcessIconRes(releaseValue, isIconSupported()) rather than an extension on releaseValue. Before, a null releaseValue short-circuited to a null icon through the safe call. Now the null release goes into the function, so I still need to look at how that helper treats null. The builder must get the same result as before when nothing has loaded yet. The file also needs determineDisplayName from the same ext package, alongside the icon helper.

Other call sites follow the same API shifts. The detail view model needs the same result changes. It also has renamed named arguments on FavoritedProcess and trackProcessFavoriteEvent, and its observer overrides onNext instead of onChanged. The detail item builders and the edit activity's priority menu ids change too. I also have to keep the save path intact: on isSuccess() it still calls finishEditing(true) and returns, without touching the loading flag or dialog state.

Tests should pin down behaviour rather than the syntax:
- A successful getRelease with data applies the values and builds the list before any success state is dispatched.
- A successful result with null data does not apply anything.
- A failure that isResourceNotFound() posts permissionDeniedEvent and shows no network dialog.
- getCanEdit() or getCanView() emitting false fires the exit event, and null does not.
- A successful save finishes editing.
- The built list reflects each feature flag and toggle in its right slot, which guards the positional ordering.